The audio export dialog code is cluttered with redundant casts and a pointless local alias, and the filename de-duplication helper can only be reached through a dialog instance. The test has to open a whole dialog just to check name uniquing. Tidy this so the helper can be called and tested on its own.

The duplicate-name helper, uniqueNames, turns repeated names into "a.wav", "a2.wav", "a3.wav" and leaves distinct ones like "b" alone. It is probably a pure function of its input array, yet it is an instance method, so the test calls open() and builds a second dialog only to reach it. I will make it static on AudioExportDialog and have the test call it through the class. The expected array stays the same, so the test still pins the numbering and the fact that non-duplicates keep their names.

While I am in the class I will drop the noise. The (List) casts on getSelection().getValue() are probably redundant if that call already returns a List. The (AudioTrack) cast before adding to a raw list does nothing. bitdepth_group is just another name for fileOptions. For the (Object) casts on select(...), I still need to check that no overload of select resolves differently once the cast is gone.